The "Mine" (我的) fragment calls its libraries through short, unclear names. Preferences are read and written with `a()`, the event handler carries an unclear annotation, dialogs are built with one-letter builder methods and callback classes, and the call-permission check goes through an unclear helper. The project's declared libraries probably do not expose these names, so the fragment is hard to read and probably will not build against them. Every call should use the libraries' real public names. Behaviour must stay exactly as it is now: the account refresh, the service-hotline dialog, the call-permission warning, the function list and the saved score and status.

Right now the fragment talks to five libraries through names I can't map to anything public. The AndroidAnnotations-style preferences (`sysAccountPref`, `appConfigPref`) are read with `.a()` and written with `.a(value)`. `updateInfo` is annotated with `@ce.m_2(threadMode = ThreadMode.MAIN)`. The call-permission check is `q.f_2.a(...)`. Two identical CircleDialog chains use `.d`, `.r`, `.p`, `.n`, `.c`, `.m`, `.b` and `.u`, with anonymous `la.b_2` and `la.a_2` classes that write `params.c` and `params.d`. The function list is pushed with `functionAdapter.setData`. The logic around these calls is fine. The problem is only that the calls don't use the libraries' real APIs.

The event subscription matters most. EventBus finds handlers only through its own `@Subscribe` annotation. With an unrelated annotation, `updateInfo` probably never receives `ProfileChangedEvent`. Registering a subscriber that has no recognised methods probably also throws. So I switch to `org.greenrobot.eventbus.Subscribe` and keep `ThreadMode.MAIN`, since `updateInfo` touches views.

For preferences I use `get()` and `put()`. I keep the chained edit exactly as it is: `edit().score().put(score).companyApplyStatus().put(companyApplyStatus).apply()`. The reads stay at the same points, in `refreshAccountInfo`, in the `== 2` check in `openVehicleManage` and in both `appConfigJsonStr` reads. The permission check becomes `ContextCompat.checkSelfPermission`, still compared against `PERMISSION_GRANTED`. The "请授予拨打电话权限" warning and early return stay unchanged.

The dialog mapping has to be exact, because I am renaming fields as well as methods. It becomes `configText` with a `ConfigText.onConfig`, where `c` is the text `height` of 100. Then `setTitle("拨打电话")`, `setText(tele400)` and `setPositive("呼叫", …)`. Next comes `configPositive` with a `ConfigButton` where `d` is `textSize` 50, then `setNegative("取消", null)`, `configNegative` with the same 50, and finally `show()`. `SeeOrderBillActivity` and `OrderListFragment3` are getting the same translation, and the letter-to-name mapping must match across all of them. In `SeeOrderBillActivity`, `TextParams.a` also becomes `padding`. I could fold the two identical builders here into one helper. But the inline copy in the listener reads `tele400` from the `appConfig` captured at setup, while `showServicePhoneDialog` reads it fresh, so merging them would change behaviour. I keep both as they are.

For the list I use `setNewData`. That assumes `functionAdapter` is the quick-adapter type that has it, which I still need to confirm. The following `notifyDataSetChanged()` is probably redundant but harmless, so I leave it. The imports need `ConfigButton`, `ConfigText`, `Subscribe` and `ContextCompat`. The `ButtonParams` and `TextParams` imports are already there. I also need to check that nothing else in this file still refers to the unclear packages.

To test, first the module must compile against the real dependencies. After that I check the following. Posting a `ProfileChangedEvent` while the fragment is registered runs `updateInfo` on the main thread. Saving a score and status and reading them back returns the same values. A status of 2 opens vehicle management and any other status shows the warning. With call permission denied, the warning appears and nothing is dialled. The hotline dialog shows the configured number, the title, and both buttons at the configured sizes.